The support-session actions in SupportSessionsCallback2 call things by names that no longer match the real APIs. The end-session confirmation passes a callback under an outdated parameter name, and the rename request is dispatched through an unclear method `h`. Both should use the real APIs so the file builds and reads cleanly.

Right now the "end session" branch shows a confirmation dialog with a SessionActionCallback(session, activity, 1) passed as onConfirm. The rename branch calls supSessionRename with the session id and the new label, then hands the adapter from SupportListActivity.createAdapter to a method named `h`. `h` is unclear. The same pattern elsewhere is moving to `enqueue` on the API call, and confirmation callbacks are moving to `onYes`/`onNo` in place of onConfirm/onOk/onCancel. So this file has to follow, or it probably won't compile against the updated dialog helper and call type.

The fix is only two renames: pass the callback as onYes, and call enqueue with the same adapter. I keep the title and body text, the "إنهاء" button label, the null second button, and the callback code 1 as they are, so the behaviour doesn't change. The function still returns Unit for every kind. The dialog helper's signature still needs a look to confirm it takes onYes. A test should check that confirming the dialog runs SessionActionCallback, and that renaming sends the label and routes the response through the list adapter.